In GeocodingManager, the method behind the LOCAL_AND_YANDEX search mode is named searchNearbyFast, which says nothing about what it does. Its name should describe the sources it combines, so callers such as GeoSearchManager read clearly and are not misled by the word "fast".

Today GeoSearchManager's switch, in the LOCAL_AND_YANDEX case, calls geocodingManager.searchNearbyFast with the LOCAL source radius. That method joins the local results within the radius with the Yandex results. The only hint of this is a comment above it. The sibling cases call searchNearbyLocalThenYandex and searchNearbyExtended, so "Fast" is the odd one out. It also hints at a speed property that nothing backs. I'm renaming it to searchNearbyLocalAndYandex so the name matches the enum case and the join it performs.

This is a pure rename. The signature, the radius argument and the join(local, yandex) body stay the same. I'm not adding a deprecated alias, because callers should move to the new name. I still need to search the project for other callers of searchNearbyFast, since any I miss will fail to compile. A test should check that the LOCAL_AND_YANDEX mode still returns both local and Yandex results with the LOCAL radius.